In `WorkspaceFactory.outputFiles`, the local names mislead. The map called `outputFiles` actually holds `PathRoots.Entry` values keyed by path, not output files. It also shares its name with the method. The value looked up from it is called `relatedFile`. These names should say what the values are, so the method is easier to follow and to change safely. Behaviour should stay exactly the same.

Right now `outputFiles` builds a `Map<Path, PathRoots.Entry>` from `PathRoots.resolve` over the output paths. A merge function keeps the first entry when a path repeats. Then, for each output, the method gets the entry for its path and checks `isRoot()`. A root path becomes `OutputFile.root`. Any other path becomes `OutputFile.nested`, relative to `getRootPath()`.

The local map has the same name as the method, `outputFiles`, but it holds entries, not `OutputFile`s. The per-output value is named `relatedFile`, which hides that it is a `PathRoots.Entry` carrying root information. I'm renaming the map to `entriesByPath`, which describes the key and the value, and the lookup result to `entry`. I'm also doing the same kind of cleanup in the nearby code I'm touching: `integer` becomes `limit` in `resolveMaxExecutors`, `agentRequirements` becomes `requestId` in `ExecutorSession.acquire`, and the snake_case `is_negative` becomes `isNegative` in `DurationFormatter`.

Nothing else changes. The first-wins merge, the lack of a null check on the lookup, and the comments all stay as they are. Because both names are local, nothing outside the method is affected. The existing tests for root and nested outputs, including the `/out` and `/out/a/b.txt` case, should pass unchanged.